HistorySyncManager holds the AWS region, the Cognito identity pool id and the DynamoDB endpoint in fields called uniqueId, sessionKey and statusMessage. The names hide what the values are. Readers of the cloud sync code then misread them. The fields should carry descriptive names.

The constructor fills uniqueId from DeviceConnectionManager's region and sessionKey from its poolId. It builds statusMessage by formatting R.string.ddb_endpoint_fmt with the region. CloudLogger passes sessionKey and uniqueId into CognitoCachingCredentialsProvider and uses statusMessage as the DynamoDB client endpoint. The values are fine; only the names are wrong. "sessionKey" reads like a credential, and "statusMessage" reads like UI text. I'll rename them to region, identityPoolId and dynamoDbEndpoint.

I could add comments and keep the old names, but the misleading names would still sit at every call site. Renaming is the better fix. The fields are public and final, so each reader outside this class has to move too. CloudLogger is one of them, and I still need to search the project for any other use of the old names. Behaviour stays exactly the same, so a test only needs to check two things: dynamoDbEndpoint equals the formatted string for region, and CloudLogger still configures its client from these values.